The dynamic notification fetch returns an untyped `ResponseResult<*>`, so callers get no element type and have to cast. It should return a result typed as a list of notification entries, matching the other dynamic and family request wrappers.

Right now `FetchDynamicNotifyListCoroutine.invoke()` returns `ResponseResult<*>`. The repository call it wraps probably already returns a typed result, but the star projection throws that type away. Whoever consumes it, likely `DynamicViewModel`, then has to cast `data` or work with it untyped. The same pattern appears across this package: comment lists and blocked lists use `*`, gift and report actions have no declared return type, and several family requests use a raw `ResponseResult`, and they are all being given concrete types. So this wrapper should follow.

I'll declare the return as `ResponseResult<List<DynamicNotifyBean>>` and import the bean. I'm choosing this over a nullable or mutable list because the sibling list fetchers are moving to plain `List<...>`. The catch branch builds a result from `ApiException` and still has to satisfy the new generic type, so that needs a check. Call sites that cast `data` can drop the cast. Any that need a mutable list will have to convert it, the way `AnchorCenterViewModel` does with `toMutableList()`. The page-type mapping is unchanged. The real test is that it compiles, plus a check that callers read `data` as a list of notify beans.